The protobuf encoder context only speaks a private interface with unclear single-letter names. It cannot be handed to code written against the public Firebase encoders API (`ObjectEncoderContext`, `ValueEncoderContext`, `ObjectEncoder`, `FieldDescriptor`, `@Protobuf`, `ProtoEnum`). It also lacks much of that API: name-based adds, float values, inlining, nested contexts, and most value-context writes. I want the context and its value context to implement the public interfaces fully, with the same wire output as today. Where protobuf cannot support an operation, it should fail clearly instead of writing bad bytes. Existing encoders should keep working unchanged.

Today `ProtobufDataEncoderContext` implements `n7.d_2`. It exposes `a`, `b`, `f`, `g` and `c` for object, double, int, long and boolean fields. Field config comes from `fieldDescriptor.b.get(e_2.class)` cast to `a_2`, and its tag and int encoding are read as `.a` and `.b`. Nested lengths are measured with a `b_2` stream. The map entry encoder is built as `new p7.a_2(1)`, so what it writes is unclear from here. The enum branch checks `instanceof c_2` but then casts to `l4.c_2` and reads `.a`. These look like different types, so that branch deserves a careful look. None of it lines up with the public encoders interfaces, and that is why callers cannot use this context directly.

The plan is to implement `ObjectEncoderContext` and move every type to its public name. The descriptor property becomes `getProperty(Protobuf.class)` with `tag()` and `intEncoding()`. Enums become `ProtoEnum.getNumber()`, and encoders are called through `encode`. I could keep the old interface and add an adapter around it. That would mean two parallel surfaces and double the dispatch, and the context is already the natural implementor. Renaming in place keeps the wire logic untouched: the varint, zigzag and fixed-width switches stay, and only their inputs change. I will write the map entry encoder as a lambda that adds the key under `KEY_DESCRIPTOR` (tag 1), then the value under `VALUE_DESCRIPTOR` (tag 2). That makes the nested-message layout of an entry explicit. The counting stream becomes a small package-private class with a `length` field. It counts single bytes, whole arrays and slices, which matches the two-pass size logic in `encodeNestedMessage`.

Several interface methods are new. `add(FieldDescriptor, float)` boxes and goes through `encodeObject`. I still need to check that the type dispatch there handles `Float`. The name-based overloads wrap the name in `FieldDescriptor.of(name)`. Such a descriptor probably has no `@Protobuf` property. A non-zero value will then hit "Field has no @Protobuf config", while a zero is skipped first and never throws. That matches the existing order of checks, and a test should record it.

`inline` writes the object's fields into the current message with no tag. Null returns quietly, and a class with no registered object encoder throws. `nested` cannot work here. A protobuf submessage needs its length before its bytes, and only `encodeNestedMessage` can produce it by running the encoder twice. So `nested` throws an `EncodingException` rather than returning a context whose bytes would lack a length prefix.

`FieldValueContext` needs the same move to `ValueEncoderContext`. It also needs the float, double, int, long and byte[] forms. Each must keep the one-value rule that the String and boolean forms already enforce. A small shared guard keeps that rule in one place. Each form passes the stored `fieldDescriptor` and `skipDefault` through to the matching encode method. `ServiceFactory.createService` currently takes `c_2 extras`. It should take `ObjectEncoder` so it follows the rename, and its implementors will need a look.

Tests should pin down several things. A map entry must encode as tag 1 key then tag 2 value. A `ProtoEnum` must write its number, while a plain enum writes its ordinal. Zero values must be skipped. An empty nested message must leave no tag when skipDefault is set. Nested length prefixes must match their bodies. `nested` must throw, `inline` must write no tag, and a second value in the value context must throw for each new overload.